On the warning screen, the overlay warning and the bypass warning can end up visible together. This happens when an earlier check showed one panel and a later check picks the other. Only the warning for the current state should be visible, so the screen isn't confusing or contradictory.

Right now updateWarningVisibility only ever sets a panel to VISIBLE. If the Mystro accessibility service is active, it shows overlayWarningLayout. Otherwise, if the Muver driver service is active, it shows bypassWarningLayout. If neither is active, it starts Dashboard. It never hides the other panel. The method probably runs more than once, for example when the user comes back to the screen after changing services. A panel made visible by an earlier run then stays on screen next to the new one. The cause is that each branch sets only one panel's visibility. The fix is to set both panels explicitly in each branch, so the layout depends only on the current check and not on what ran before. I'm keeping the first-match-wins order, so with both services on, only the overlay warning shows.

The branch that starts Dashboard still leaves the panels alone. That needs a look to see whether it matters if the user returns from Dashboard. The doc comment should say that the other panel is hidden because it may be showing from an earlier check. A test should run the check with one service on, then switch to the other, and confirm only the matching panel is visible. It should also pin down that with both on, only the overlay warning shows.